The retry-with-delay helper used by our network calls is nearly unreadable. It implements an interface with an unclear short name and builds its error pipeline from calls like `v8`, `B4`, `n2`, `j7` and `g2`, so nobody can tell at a glance what it does or check the backoff rule. I want it written against the standard, named RxJava 3 reactive API, with exactly the same retry behaviour: the same retryable error types, the same linear delays and the same cut-off. This matters because surrounding code is moving to that API and this class has to keep fitting into it.

Right now the class implements `o_2<g0<? extends Throwable>, g0<?>>`. Its `apply` takes the stream of errors and zips each one with a counter from `g0.B4(1, maxRetries + 1)`, wrapping each pair in a `RetryAttempt`. It then maps every attempt to a new stream. For a `ConnectException`, a `SocketTimeoutException` or another timeout-type error that passes the attempt check, the result is a timer of `initialDelayMillis + (retryCount - 1) * delayIncrementMillis` milliseconds. Anything else becomes an error stream carrying the original throwable. The logic is fine. The only trouble is that the names give no hint that these calls are zip, range, flatMap, timer and error.

I am keeping the structure and only swapping in readable types: `Function` for the outer interface and for the mapping step, `BiFunction` for the zipper, `Observable` in place of `g0`, and `zipWith`, `Observable.range`, `flatMap`, `Observable.timer` and `Observable.error`. I could rewrite it as a lambda chain or a counter held in a field, but a straight translation keeps the behaviour easy to check line for line. It also keeps the anonymous-class style the rest of this file uses. The other classes moving to the same API, such as the environment and settings screens and the account API, are being converted the same way, so this class has to match their types. Whatever passes this object into a retry operator probably still needs a look to confirm it now expects the named `Function` type.

The edge cases all depend on the range. It emits `maxRetries + 1` values, so the error paired with the final count falls through to `Observable.error`, as the comment about attempts above `maxRetries` says. Once the range runs out, the zip completes and no further errors can be paired. The delay expression and its operands stay exactly as they are, so the defaults still give 5, 10, 15, 20 and 25 seconds.

A test should use a test scheduler and check several things. Repeated connect failures retry after exactly those five delays. The next failure after that propagates the original exception. A non-retryable exception, such as an `IllegalStateException`, propagates at once with no delay and no resubscription.